The tiled map class that level code depends on is hard to work with because the class and its accessors have single-letter names that say nothing. Callers have to remember which letter means tile width, tile height, layers or object groups. Some call sites also cast the layer list's elements even though the list is already typed. I want the map type and its accessors to have descriptive names, with every caller moved over, so that level loading, tile/pixel conversion and layer handling read plainly and are harder to get wrong. Behaviour must not change.

Right now `TiledMapLoader` keeps the loaded level in a public field of type `o`. It reads the tile width through `c()`, the tile height through `d()`, the layers through `f()` and the object groups through `g()`. `getWidth()` and `getHeight()` already have readable names, so the map class is only half legible. Every pixel conversion in `TiledMapLoader` depends on these letters: `toTileX`, `toTileY`, `tileToPixelX`, `tileToPixelY`, `getTileWidth`, `getTileHeight` and `getPixelHeight`. So do the layer lookup in the attach method, the layer count printed while loading, and `buildTileIndex`. Nothing here is broken. The problem is that mixing up `c()` and `d()`, or `f()` and `g()`, still compiles and quietly swaps width for height or layers for object groups.

The fix is to rename the class to `TmxMap` and give its accessors names that match what they return: `getTileWidth`, `getTileHeight`, `getLayers`, `getObjectGroups`. I considered keeping `o` and adding descriptive methods that delegate to the letter methods. I decided against it. The class is final and small, its fields are plain, and keeping two names for every accessor would leave the confusing ones in use indefinitely. A straight rename costs more call-site edits, but the compiler finds every one of them.

The list returned for layers is already typed as `ArrayList<a.a.a.a.a_2>`, so the `(a.a.a.a.a_2)` casts on `get(...)` do nothing. I'll drop them while I'm touching those lines in `TiledMapLoader`, `GameField` and `TileRemoveTask`. I won't change the element types themselves, including `a_2` and the object-group type `f`; they stay as they are for now. The null guards stay exactly as they are too. `getTileWidth`, `getTileHeight` and `getPixelHeight` still return 0 when no map is loaded. `toTileX`, `toTileY` and the `tileToPixel` methods still assume a map, and the int cast still truncates toward zero. The layer lookup still throws `IndexOutOfBoundsException` for a bad index.

Other code has to move along with this. `GameField` reads layers when fetching a tile and removes every layer from the scene on unload. `TileRemoveTask` clears a tile on a layer. `RoundStartRunnable` multiplies tile width by map width. The map loader `a.a.a.a.c` probably constructs the map and fills its layer and object-group lists, so it will need the new type too. `TmxCallback` and anything else that references `o` still needs a look. The import in `TiledMapLoader` switches from `app.tmx.loader.o` to `app.tmx.loader.TmxMap`, and since the class name changes, its source file has to be renamed to match.

A test should pin down that the arithmetic is unchanged. Build a map with distinct tile width and tile height, for example a non-square tile size. Then check that `toTileX` and `tileToPixelX` use the width, that `toTileY` and `tileToPixelY` use the height, and that `getPixelHeight` equals the map height times the tile height. With the map set to null, `getTileWidth`, `getTileHeight` and `getPixelHeight` should all return 0. Another check should confirm that the loader's layer and object-group lists come back through the renamed accessors with the same contents and order, so `buildTileIndex` indexes the same groups as before.